When a game starts or restarts, the score line in the control bar is not refreshed. It keeps whatever it showed before, such as the previous run's score and lives, until something else changes it. A freshly started game should show the reset state straight away: the local player at zero score with full lives, for example "P1 0 (3)". Otherwise players see stale numbers at the start of a run.

GameState's start path sets state to RUNNING, then calls BaseGame.game().reset() and initPlayers(). Nothing in that sequence touches the score view. The label is probably redrawn only when score or lives change during play, so after a restart it keeps the previous run's text. The simplest fix is to have the start path call BaseActivity.updateScoreView() right after initPlayers(), so the label is rebuilt from the new player info. The call has to come after the players exist. Patching the view from each caller would miss some entry points, and the start method is the one place every new game passes through. I still need to check that updateScoreView is safe to call from there, including which thread it runs on and whether it copes with a missing activity.

In PlayerTest, the existing score assertion digs through the control view's first child group to reach a TextView. I'll move that lookup into a small scoreLine() helper. Then I'll assert the exact text "P1 0 (3)" right after the game starts and again after a restart through FUNC1, when lives are back to 3. This pins down both the initial display and the refresh on restart. The bubble test keeps its prefix check on "P1 " plus the score.